On the classified shop list, once paging runs out of records, the pull-up gesture still triggers load-more requests that return nothing. Load-more should stop once no more data exists and come back after a pull-to-refresh, so users don't keep firing pointless requests.

Right now the result handler switches on the load type. For case 1, pull-down refresh, it clears dataBeanList and shows the empty view when records is empty. For the load-more branch, an empty records list only calls adapter.loadMoreEnd(), which marks the adapter's footer as finished. The SmartRefreshLayout's own load-more gesture is still enabled, though, so pulling up keeps asking for more pages. The adapter-level end state doesn't stop the outer layout from triggering its load callback.

So I'll call mSmartRefreshLayout.setEnableLoadmore(false) when a load-more comes back empty. In the refresh branch I'll call setEnableLoadmore(true) right after clearing the list, because refresh restarts paging and has to undo the earlier disable. Keeping both the adapter's loadMoreEnd and the layout flag is the least invasive option. A test should check that load-more is disabled after an empty page and enabled again after a refresh.